Several Javadoc comments in the admin API code run to many lines of prose that restate what the code already says. In AdminAuth this is the class description and the comment on event. The comments are slow to read and make these classes longer than they need to be. I'd like each one cut to a line or two that gives the essentials and no longer reads like a spec excerpt. Behaviour must not change.

The AdminAuth class comment currently spends seven lines on the admin authorization model. It covers the 401 cases (the token must be one the server issued, the user must be enabled and the session alive). It then covers master's admin realm role, the realm-management client with realm-admin, master's "{realm}-realm" client, the view/manage/query area roles, create-realm, fine-grained users permissions and the 403 case. The event method's comment takes three lines to say that a CREATE, UPDATE, DELETE or ACTION on a resource is recorded when the realm keeps admin events, with the representation included when it keeps details. Much of this detail is either obvious from the code (the RealmSettings check on "adminEventsEnabled") or belongs in DESIGN §12, which the comment already cites.

I'll reduce the class comment to two lines. They keep the 401 and 403 split, master's admin, the two client routes and fine-grained permissions, and leave the rest to the design reference. The event comment becomes a single line. I'm not touching code in this file. The same tightening is happening across the admin resources, such as UserProfileResource's header, and those edits need to keep the same meaning. No test is needed, since only comments change here. The existing suite should still pass unchanged.